In the album edit screen, the "add photo" camera tile does not stay where it belongs. After taking a photo or picking images from the album, the tile can end up in the middle of the grid or appear twice, and in some cases a real image is dropped. The camera tile should sit only at the end of the grid, appear once, and no user image should be lost.

Right now `imagePaths` keeps the "camera_default" placeholder as an ordinary list entry. When a camera path or a `selectedList` arrives, whether from the bundle at startup or from the album result, the new paths are appended after the existing placeholder. That leaves the tile in the middle of the grid, ahead of the new images. In the camera-result branch the code appends a fresh "camera_default" and then scans for any entry containing "default", removing index size-2 for each match. The freshly appended placeholder at the last index matches too, so that removal can delete a real image that happens to sit at size-2.

My fix is to take "camera_default" out of `imagePaths` before appending any new paths. Then the existing "append tile only when below 9 entries" logic can put it back at the end. In the scan I also skip the last index, so only a stale placeholder earlier in the list triggers a removal. `List.remove(Object)` does nothing when the placeholder is absent, which covers a full grid. Tests should check that the tile comes last and appears only once after camera and album additions, that no image is lost, and that the grid shows no tile when it is full.